The card-members test saves by calling the picker toolbar menu's action directly. That skips the real save button, so if the button is hidden, disabled or not wired up, the test still passes. The save should happen through a real tap, the way a user does it.

In CardMenuActionsTest, after tapping the colleague's row through StandInSession.tap, the test saves by finding the MaterialToolbar under R.id.toolbar and calling menu.performIdentifierAction(R.id.action_save, 0). That goes through the menu programmatically. It never checks that the action_save item is rendered as a view a user can reach, or that its click handler is attached. The other step in this test already taps real views. I want the save to go through the same path, so the test covers what a user actually presses.

I'll look up the view with id R.id.action_save in the picker's view hierarchy and pass it to StandInSession.tap. This assumes the action shows as a toolbar action view and not in the overflow menu. If it were in the overflow, findViewById would return null, so that needs a look. The existing waits stay as the pins: card.members_list must contain colleagueId, and afterwards the activity must be finishing, as router.goBack implies.